When a file's metadata lacks a "bounds.N" entry for some zoom level, every zoom level after that gap is ignored. This leaves the reported zoom range and bounds incomplete. Files with non-contiguous zoom levels should still have all their present levels recognised.

The constructor loops over zooms from 0 up to, but not including, MAX_ZOOM. For each zoom it reads the value under boundsKey(zoom) with getString. When the key is missing, it breaks out of the loop, so a file that defines, say, bounds for zoom 5 but not zoom 4 never has 5 counted toward localMinZoom or localMaxZoom. An unparseable value already uses continue, so the two cases behave inconsistently. The fix is to treat a missing key the same way as a bad value: skip that zoom and keep scanning. The comment above the loop must be rewritten too, because it currently documents the early exit.

Scanning all levels does cost up to MAX_ZOOM lookups even on sparse files. I think that is acceptable, since correctness matters more here. With no bounds at all, the behaviour stays the same: minZoom remains 64 and maxZoom remains 0. Callers probably handle that already, but it is worth checking. A test should cover bounds present at zooms with a gap between them and assert that min and max span the gap. It should also cover a file with only a high zoom present, and confirm that a file with no bounds still yields 64 and 0.